Several methods on the card form view interface have names that do not match what they do. clearFocus only hides the keyboard, dismissKeyboard prefills the form from a detected card, clearErrors re-enables host input, and refreshLayout rewords a CVC error. Readers are misled, so the methods should be renamed to describe their real behaviour, with no change in behaviour.

In CardFormView, each of these names describes something other than what the implementation does. ManualEntryFragment's clearFocus calls KeyboardUtils.hideKeyboard. dismissKeyboard prefills the fields from detectedCard. clearErrors calls hostCallback.setInputEnabled(true). refreshLayout only rewords a CVC error that is already showing. setFocusIndex takes a field id rather than an index, which is why it needs a warning comment. I'll rename them to hideKeyboard, prefillDetectedCard, enableHostInput, showCvcError and focusField. The focusField name makes the id semantics obvious, so the comment can go. I'm renaming rather than changing the bodies because this is a readability fix only.

Every implementer and caller has to follow. That means the fragment overrides, the onCreateView call order, comments that mention the old names, and CardFormPresenter's calls in onCardNumberChanged and focusNextField. I'm also tidying presenter names along the way: awaitingFocus becomes fieldsLocked, visi becomes saveCardAllowed, previous becomes fieldValid. The same pass touches TokenizedCardView and TokenizedCardFragment, renaming onConfirm to enableHostInput and cvcVerified to credentialConfirmed. A test should confirm that behaviour is unchanged: focus advances to the next invalid field, and once all fields are valid the keyboard hides and submit is enabled.